Nothing stops a block from shipping with a broken or missing loot table, or with the wrong mining tool. A metal toilet that isn't in the pickaxe tag can be broken by hand, and a bad loot table makes a block drop nothing. I want the resource tests to check that every mod block drops itself as an item. They should also check that exactly the eight non-dirt toilets, and only those, need a pickaxe.

ResourcesTest already loads mod registry ids through modIds and reads bundled JSON through json and asset. It checks models, textures and sound files this way. Block drops and the mineable tags are not covered, so a typo in a loot table or a stale pickaxe tag would only show up in game. I can reuse the same helpers. For every id in modIds(ForgeRegistries.BLOCKS), I load data/your_toilet/loot_tables/blocks/<path>.json. I assert its type is minecraft:block, and I assert that the first entry of the first pool names the block itself. Checking only the first pool and entry is a deliberate simplification, since these are simple self-drop tables. A missing file probably makes json fail on its own, which is fine as a failure.

For tools, I read data/minecraft/tags/blocks/mineable/pickaxe.json and collect its values into a set. I then compare that set with the block ids whose names don't contain "dirt". I test set equality rather than one-way containment so the test also catches extra or leftover entries. The explicit size of 8 guards against a broken registry lookup, because an empty list would otherwise make the loot-table loop pass trivially. The name filter assumes the dirt toilets are the only blocks with "dirt" in their id, so a future block named that way would need a closer look. The test needs new imports for assertEquals, Set and Collectors.